Some lambda parameters and locals in WelcomeActivity have names that are unclear or misspelled: `b` for the permission result, and `validVresion` and `v` in the version check. Readers have to work out what they mean. I want them renamed to descriptive, correctly spelled names, with no change in behavior.

WelcomeActivity does two things here. It asks rxPermission for phone-state, location and storage permissions, then calls init() or shows a message depending on the boolean it gets back. It also checks the list from androidValidVresion: an empty list goes to go(false), and a list containing the current version name goes to go(true). The logic is fine. The problem is the names. `b` says nothing about what the flag is. `validVresion` is misspelled and reads as singular even though it holds a list, and `v` is vague. I'll rename them to `granted`, `validVersions` and `version`. I'm leaving the API method androidValidVresion alone because it belongs to another class, and renaming it would mean touching its declaration and every caller.

These are purely local renames, so control flow, the empty-list check and the equality comparison all stay the same. InvitationActivity uses a matching `aBoolean` permission callback, and I'm giving it the same `granted` name so the two are consistent. No new test is needed. The existing permission and version-check paths should simply behave as they do now.